The request-options class that our Glide integration hands out is written against opaque names: it extends something called `g_2` and overrides methods named `a0`, `b0`, `e`, `T`, `Z` and so on. Nobody can tell which Glide option each override corresponds to. The code does not line up with the library's public `RequestOptions` API, so chained calls written the normal Glide way (`signature`, `override`, `placeholder`, `diskCacheStrategy`) cannot be relied on to keep returning `GlideOptions`. Please make the class speak Glide's real API so it builds and reads like ordinary Glide code.

Today `GlideOptions` extends `g_2`, imported from a package called `ga`. It pulls its parameter types from `p9`, `r9` and `y9` under names like `f_2`, `l_2`, `j_2` and `m_2`. Every override does the same thing: it calls the same-named superclass method and casts the result to `GlideOptions`, so a chain keeps its narrowed type. The behaviour is trivial. The problem is that every name is unclear. I can only work out what `a0` or `Z` is from the parameter it takes and the comment beside it. None of it matches Glide's published `RequestOptions`, `BaseRequestOptions`, `Key`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` or `Option`.

The need is consistency across the integration. `GlideRequest`, `GlideRequests` and the `GlideModule` all move to Glide's real names together. `GlideRequests.setRequestOptions` now takes a `RequestOptions` and wraps anything that is not already a `GlideOptions` via `new GlideOptions().apply(toAdd)`. That only works if `GlideOptions` extends `RequestOptions` and exposes `apply(BaseRequestOptions<?>)`. The module builds its defaults with `downsample` and `signature`, so those need matching overrides here for chaining to stay typed.

I map each override by its signature rather than by position:
- `a0(f_2)` becomes `signature(Key)`; `b0(float)` becomes `sizeMultiplier`; `c0(boolean)` becomes `skipMemoryCache`.
- `e0(l_2<Bitmap>)` becomes `transform(Transformation<Bitmap>)`; `h0(boolean)` becomes `useUnlimitedSourceGeneratorsPool`; `a(a_2<?>)` becomes `apply`; `b()` becomes `autoClone`.
- `e(Class)` becomes `decode`; `f(j_2)` becomes `diskCacheStrategy`; `g(m_2)` becomes `downsample`; `h(int)` becomes `error`.
- `N()` is one without `@CheckResult`, so it is `lock`. The three no-argument `@CheckResult` methods `O`, `P` and `Q` become `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`.
- `T(int, int)` becomes `override`; `U(int)` becomes `placeholder`; `V(Priority)` becomes `priority`; `Z(option, value)` becomes `set`.

The Javadoc that lists the methods lacking `@CheckResult` needs the same renaming, to `autoClone`, `lock` and `clone`. I considered leaving the class as it is and adding aliases. That would double the surface and still leave `@Override` bound to unclear names, so a straight rename is the honest fix.

For `set` I write the parameter as a fully qualified `com.bumptech.glide.load.Option<Y>`. The old code already qualified `p9.g_2` because its simple name clashed with the `ga.g_2` superclass. There is no clash with `RequestOptions` now, so an import would also work; the qualified form just keeps the method self-contained. Some parameter names stay odd: `signature` takes a `Key` called `strategy`, and `downsample` takes a `key`. They are harmless, so I leave them rather than widen the change.

On edge cases, every cast throws `ClassCastException` if the superclass returns a different class. That stays true. What keeps it from happening in practice is `GlideRequests` always storing a `GlideOptions`. `override` still passes width and height straight through with no range check. `lock` and `autoClone` keep the absence of `@CheckResult`, so ignoring their result still raises no lint warning. Each `@Override` now has to resolve against Glide's real `RequestOptions`, so the compiler verifies that every override really overrides something.

A test should call each override on a fresh `GlideOptions` and assert the result is a `GlideOptions`. It should also assert that `GlideRequests.setRequestOptions` with a plain `RequestOptions` stores a `GlideOptions` carrying the same settings. Finally, it should check that the module's default options, with the `CENTER_INSIDE` downsample and the day signature, come through a `GlideOptions` chain intact.